When a directory is added to a zip with a name that already ends in a slash, such as "again/", the entries come out wrong. They should match what the same directory gives without the slash. Callers should not have to strip the slash themselves.

For a directory, `addFile` writes an entry for the directory itself and then recurses into its subtree. It probably builds entry names by appending "/" to the name it was given, so "again/" would become "again//" and its children "again//leaf.txt". The existing check already treats "tree/" after "tree" as a repeat and returns false. That suggests the duplicate lookup and the entry naming do not handle the trailing slash the same way. I'd rather strip one trailing slash from the incoming name once, at the start. Both the lookup and the naming would then use the same base. That is better than patching each place that appends a separator.

The edge cases to keep are these. A plain name without a slash must still work. A repeat given in either form must still return false and skip its subtree. Nested names must use a single separator. In the test, a fresh "again/" should return true, and the sorted entry list should contain exactly "again/", "again/leaf.txt" and "again/sub/" next to the existing entries. No doubled slashes should appear anywhere.